In the cart, if I change the quantity on one line and then quickly change another line, only the second change reaches the cart and the first is silently lost. Each line's quantity change should be saved, even when several lines are edited in quick succession.

CartAdapter.postCartUpdate debounces quantity changes through one handler that every row shares. Before posting a new CartPostRunnable with a 500 ms delay, it calls removeCallbacksAndMessages(null). With null, that wipes every pending post on the handler, so a tap on row two within the window cancels row one's update. The debounce is meant to work per product, not across the whole cart. Giving each row its own handler is one option, but it is heavier and leaves more to clean up. Instead I keep the shared handler and send the runnable as a Message from Message.obtain, with the product as its obj. Then removeCallbacksAndMessages(product) cancels only that product's pending update. I should check that the same product instance comes back on each call, since the token match probably relies on identity.

The test opens the cart and taps qty_add on rows 0 and 1 one right after the other. It then waits until the cart reads OV-1001 x3 and FR-2002 x2, which proves both updates went through. Repeated taps on a single row should still collapse into one post.